The icon bottom dialog does not compile. Its code points at close-button and icon views by names that its layout binding does not generate, and the same mismatch shows up on other screens. The dialog should build and work as before: the close button dismisses it and follows showIcon, and the icon shows whatever drawable was set.

In initDialog the dialog wires a close button through binding.closeButton, and in the setup code it sets the icon through binding.icon. View binding takes its field names from the view ids in the layout, so those names only work if the layout declares matching ids. The layout probably declares btn_close and iv_icon instead, which makes the generated fields btnClose and ivIcon, and the code fails against them. I will rename the references in the Java code to match the layout rather than rename the ids in the XML, because other code or styles may depend on those ids. The related screens need the same kind of alignment, such as the preview activity's llEmpty, llBottom and tvShare. sure, cancel and content keep their names, but I should still check that they match the layout.

The behaviour itself stays the same. showIcon only toggles the close button, the icon drawable is set either way and stays blank when no icon is given, and cancelable still controls both back-press and outside-touch cancelling. A test should pin down three things: the close button is visible only when showIcon is true, tapping it dismisses the dialog, and the drawable passed in ends up on the icon view.